The watch's application order, card order and sport list never show up in the app. When the watch reports these lists, the app's handler for them throws the data away. That blocks any screen that lets users view and reorder the apps or cards on the watch, or manage which sports it offers. These lists need to reach the device-settings screens so such screens can show the watch's current state.

In GlobalEventManager, findPhoneCallBack is the MicroCallBack the SDK calls with the watch's micro-function data. Its onWidgetList, onApplicationList and onSportWidgetSortList overrides are empty bodies, so each list the watch sends is dropped. The device-setting screens already observe DeviceSettingLiveData for other watch state. That singleton registers itself for the settings, language and emergency-contact callbacks, and it is gaining widgetList, applicationList and sportWidgetSortList holders. The simplest route is for the three callbacks to post into those holders. The sort and add-sport screens then observe them and ask the watch to send the lists.

DeviceSettingLiveData could register itself as the micro callback instead. That would compete with findPhoneCallBack, which also handles onPhotograph and find-phone, so I keep the one registration and forward from it. I use postValue because the BLE callback probably arrives off the main thread. A null list is forwarded as-is, and observers must skip nulls. onQuickWidgetList, onSportTypeIconList and onSportTypeOtherList stay empty. A test should check that each of the three callbacks puts exactly the received list into its matching LiveData, and that observers on the settings screens see it.